The tab-bar item holder on the details page no longer fits the shared row-holder base. It is declared against a typed generic form of the base and binds the wrong model type, so it does not compile next to the other row holders. It should bind tab models like they do, and it should stay internal to the module.

TabSelectorViewHolder extends ItemViewHolder<EpisodeGroup> and overrides bind(dataModel: ListItem3). The other holders, such as CastListViewHolder, MobileContentViewHolder and TabSelectorViewHolder2, extend the plain ItemViewHolder and override bind(BaseDataModel). So this class probably no longer matches the base's signature. EpisodeGroup now derives from BaseDataModel rather than any ListItem3 line, so the current parameter type cannot even accept a tab. I'll drop the type argument and take BaseDataModel. The body already casts to EpisodeGroup, so it can stay as it is: a wrong model throws ClassCastException, as in the sibling holders. Making the base generic across all holders would touch every one of them for no gain.

TabAdapter, which is internal, names this class as its holder type. For that reason the holder should be internal too. I still need to check that nothing public exposes it. A test should bind an EpisodeGroup and check that the item view receives that group and the description built from its parts.